The call controls binding sets its title text through an unclear helper, I.h_2.e, which hides what it does and isn't used consistently across bindings. Title updates should go through the standard data binding text adapter so the code reads clearly and behaves like the other generated bindings.

Right now, when the 0x9800 dirty mask is hit, CallControlsBinding2 pushes participantCountText into titleView through I.h_2.e, then sets its visibility. The name says nothing about what it does, and other bindings reach what is probably the same operation through h0.h_2.e instead. I am moving this and its sibling bindings to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter skips the update when the new text equals the current one, which avoids needless relayouts. Writing titleView.setText directly would lose that check, so I prefer the library adapter.

The only changes here are the import and the one call. The 0x9800 guard and the setVisibility call stay as they are. I still need to look at whether I.h_2.e does anything beyond the standard adapter, for example different null handling. A test should check that the title shows the participant count text, that a null value clears it, and that setting identical text leaves the view untouched.